Right-to-left checks are spread over several different `LayoutDirectionUtil` helpers that live in different packages and use inconsistent method names (`isRtl`, `isRTL`, `isRightToLeftLanguage`, `isLayoutRtl`). Screens such as the announcement image preview should all get their RTL answer from one shared source, so mirroring behaves the same everywhere.

In `AnnoActionHolder`, the image preview builder passes `LayoutDirectionUtil.isRtl()` from the `layoutdirection` package into `setRtl`. Other screens import a `LayoutDirectionUtil` from `DeviceMetrics`, `direction`, `appenv` or `locale`, and they call it under different names. Because of this, callers can end up with different answers about whether the app is RTL. Where each helper is actually backed by something different is probably worth a quick check. I'm moving every caller to `LocaleUtils.isRtl()` in `com.norrira.game.base.utils`. I'm not picking one of the existing variants, because they are the source of the inconsistency, and a base-module utility can be reached by all the feature modules.

The change here is an import swap plus the single call site. Other places need the same change, and the Huawei alignment fix also switches `getLanguage()` to `getLanguageCode()`. After that, any `LayoutDirectionUtil` import left over should be searched for. A test should check that the preview opens mirrored under Arabic or Urdu and not mirrored under English.